The phrase quiz and phrasal-verb quiz menus cannot be reached from the main menu, and their list adapters use menu fields under names that the menu classes do not declare. Tapping those main-menu rows should open each quiz menu, with every row showing its icon, set name and score.

Right now the phrase quiz adapter sizes the icon from menu.iconSize and loads its images from PhraseQuizMenu.iconBackgrounds and menu.iconResIds. The menu declares rowHeight, so those names do not line up with it. PVQuizAdapter has the same kind of mismatch: it uses typeface, iconSize, rows and iconBackgrounds/icons, while the menu probably calls them font, lnfact, quiz and picARb/sqARb. I will point both adapters at the names the menus actually declare. Renaming the menu fields instead would probably ripple through every other place that uses them. I will also update the comments about which arrays position indexes. The cardImages and menuIcons arrays and the menuItems list still need at least as many entries as the list has rows.

MainItemClickListener also needs cases for position 1 (PhraseQuizMenu) and position 6 (PVQuizMenu). A test should open each menu from the main menu, build rows with getView, and check the set name, the score shown with a "%" suffix, and the background resource ids.